On the schedule plan form, "detect task" (btndetecttask) builds detectScheduleInfos for the detection page, but each job's jobstatus is given as "C" where the detection side expects "1". The detection page should also run its progress bar to the end and finish with "[success] 检测成功。". Without both, the detection flow cannot be carried through and checked.

Today the save-plugin test clicks btndetecttask, answers Yes, and reads the detectScheduleInfos custom parameter from the child form. It pins jobstatus as "C" inside the entry for SPJ1. That value is wrong for what the detection page consumes, which probably works on a different status code. So the part that serializes each job's info has to write "1" there. The other fields keep their current values and order: reschedule, jobId, runuser, jobnumber, runorder, appId, runlang and scheduleId, and SPJ2 still carries "English" as runlang. I will only change the assertion on the status value, not the rest of the JSON shape.

The test then has to go further than the hand-off and drive the detection itself. I will take v.child as the detection view, get its "progressbarap" ProgressBar and call tick() one step at a time while it returns true. The loop is capped at 200 iterations so a progress bar that never finishes fails the assertion instead of hanging the test. When the bar stops, the last message on the detection view must be exactly "[success] 检测成功。". This probably needs the detection page's progress handling, and possibly the stub ProgressBar's tick(), to report completion. That part still needs a look.